Several problems in the trainings screens need fixing. When reloading My Trainings fails, the pull-to-refresh spinner can keep turning. When a network error is shown on a category, its loading indicator can stay visible. A training bought later does not always replace the stored unpurchased copy. Opening a training that has no exercises can crash with an index error. A recycled exercise row can show as selected for the row it used to hold. A progress dialog given its progress before it appears can show an empty bar. Each fix needs a test so these do not come back.

These are separate faults on the training side, and I want each one pinned by its own test in the trainings test class. The tests reach TrainingService through AppService.get(), filtering for the instance, and use its mMyTrainingsStorage and mTrainingStorage fields directly. That keeps each case small. It also means the test has to live where those fields are visible, which probably already holds, since TrainingService is used without an import.

For My Trainings, the failing path seems to be a reload that errors out without telling the SwipeRefreshLayout it is done. To reproduce it without UI timing, the test clears the stored list, puts the backend down, sets refreshing to true on swipe_refresh, and calls reload() on the FragmentMyTrainings found among the home screen's child fragments. The assertion is only that refreshing stops within the wait. Whatever the error path does, it must clear the spinner. The existing category error test gets a matching check: once the error_network message is up, the view with id progress must become GONE before the dialog is dismissed.

For storage, a training stored without a purchase date must not win over the same id arriving later with purchasedAt set. I build both from JSON with Gson, store the plain one, then store the bought one. I assert with assertSame that store() returns the new object rather than the old copy. Comparing by identity is stricter than comparing ids, and identity is the point here, because the purchased copy carries the exercises.

The empty-exercise case needs a real backend catalog. I copy the stub data and media into a temp directory and give every training an empty exercises array. Then I point the backend at that directory and open "Core basics" from category c1. After tapping start, the screen must become FragmentTraining with the right title. After running the loop for a while, no report may mention IndexOutOfBoundsException. Checking the crash reports rather than catching an exception fits how the app surfaces failures to the backend stub.

For AdapterTraining, the recycling bug is a selection state that follows the position a holder was first bound to. I bind one ViewHolder to position 1 and then rebind it to 5. Then I select(1) and expect background_image_2 on that row to stay INVISIBLE. The fix has to key the highlight on the holder's current position, not on one it remembers.

The progress dialog fix is in StyledProgressDialog itself. During creation it replays the stored progress through setProgress, but setProgress only stores the value until onStart, so the bar never receives it. Writing mProgressView.setProgress directly and then calling onProgressChanged puts the value on the bar and updates the label, and it leaves the public setter alone. The test sets max to 100 and progress to 40 before show(), pumps once, and reads 40 back from the ProgressBar with id progress. This goes with the other fixes made alongside it: back on the terms screen after an accept, the zero-padded user id, synchronized hasTraining, the https reporting URL, and removing Version's loose equals. Each of those is probably covered by the tests added to its own test class.